Our list adapters each declare their own click-listener and selection-checker types, and these come from several packages. The same idea has different names in different places, so shared holders and adapters cannot be used together. The adapters should move onto one shared click-listener contract and one shared selection contract.

SelectableListAdapter keeps its click callback as an ItemClickListener from app.list.holders and its selection state as an app.ui.selection.SelectionTracker. Its sibling adapters use other selection types for the same job: UserTypeAdapter uses pj.SelectionChecker, and TitleSelectionAdapter and SelectableStringAdapter use app.ui.common.Selector. The holders they build, such as RetryViewHolder, ChannelViewHolder and TitleIconViewHolder, take the old listener type in their constructors. As long as the types differ, a listener or selector set up for one adapter cannot be handed to another.

In this file I switch the imports and the field types of clickListener and selectionTracker to OnItemClickListener and the Selector in io.melnolor.recyclerviewext.choice_modes. The field names stay the same, so callers that assign them only need values of the new types. I change each holder constructor to match in the same pass. PrivacyOptionAdapter still uses pj.ItemSelector, so I leave it for later. Somewhere this adapter probably calls a method on selectionTracker. I need to check that the new Selector has a method with the same name and meaning. A compile of every adapter, plus a test that rows are bound as selected and that clicks reach the listener, would cover the change.